When the coroutine that is showing the in-app review sheet is cancelled, the cancellation gets logged as an error and swallowed. The calling coroutine then keeps going as if nothing happened. Cancellation should reach the caller. Genuine review failures should still only be logged.

Right now `show()` in `GooglePlayAppReview` wraps `requestReviewFlow().await()` and `launchReviewFlow(...).await()` in a single catch of `Throwable` that passes everything to `log.error`. That catch also covers `CancellationException`, which `await()` throws when the surrounding scope is cancelled, for example when the screen goes away. Swallowing it breaks structured concurrency, because the caller resumes after `show()` instead of unwinding. It also fills the log with errors that are not really errors.

I plan to add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the `Throwable` catch and rethrow it there. The catch-all stays so that store and API failures remain non-fatal. The alternative, narrowing the catch to `Exception`, would still swallow cancellation, since `CancellationException` is itself an `Exception`, so the ordered rethrow is the cleaner fix. The comment should change to say that only cancellation propagates.

A test should check that cancelling during `await()` rethrows and logs nothing, and that any other failure is logged and not thrown.